The alert dialog and the safety service talk to each other using bare integers. Button ids are 10 and 11, the "confirm" extra carries 0/1/2/3, and sound ids and app states are plain numbers too. Comments next to each use explain what the numbers mean, and the same values have to agree across the fragment, the presenter, the button view and the service. Replace these magic numbers with named values that every side shares, so the meaning is readable where the value is used. The sending, cancelling and timeout behaviour must stay exactly the same.

Right now the fragment assigns button id 10 to the alert/send button and 11 to the cancel button through setButtonId. onActionFinish treats 10 as confirm and anything else as cancel. sendSaLog logs only 10 and 11. sendCountDownResult receives 1, 2 or 3 and normalises them into the "confirm" extra: 1 and 3 pass through unchanged and everything else becomes 2. When the timer runs out, the expiry path sends 3. The only thing that explains each number is the comment beside it, and the same numbers are repeated in the presenter's rotary handler and in CircleButtonAnimView's icon selection. The service reads "confirm" with a default of 0.

The underlying problem is that one value, such as 11 for cancel, has to be spelled identically in several files and nothing enforces that. The confirm codes are an inter-component protocol between the UI and the service, yet they exist only as literals. If one side changes a value, the other side breaks silently.

My plan is to use two kinds of shared names, grouped by who uses them. The confirm states are needed by both the service and the UI, so they belong in the common module's constants class as a nested Confirm group: UNDECIDED, CONFIRMED, CANCELED and EXPIRED. The button ids matter only inside the UI, so I'll put BUTTON_ALERT and BUTTON_CANCEL in a UI-side constants class that the fragment, presenter and button view can all import. I could have turned these into enums. I'm not doing that, because the values travel through int parameters such as onActionFinish(int) and through an intent int extra. Switching to enums would change the interfaces and the serialization, while int constants keep every signature and every wire value the same. The sound ids in the presenter and the app states in the service get the same treatment, named after what they are: FD_DETECT, FD_DETECT_ALERT and FD_DETECT_SIREN on SoundPlayer, and the APP_STATE names in the common constants.

The constants have to keep the exact old values: BUTTON_ALERT = 10, BUTTON_CANCEL = 11, UNDECIDED = 0, CONFIRMED = 1, CANCELED = 2, EXPIRED = 3. Otherwise unrelated senders of the intent, or anything else that builds "confirm" by hand, would behave differently. The fallback logic must stay as it is. onActionFinish still treats any id that isn't BUTTON_ALERT as cancel. sendSaLog still logs only the two known ids. sendCountDownResult still maps every unknown result to CANCELED, and the service's getIntExtra default is still UNDECIDED, which opens the UI when the countdown is on. I'll update the comments so they refer to the names instead of the numbers; the explanations themselves stay.

Several other places need the same update. The presenter's rotary callbacks must pass BUTTON_CANCEL and BUTTON_ALERT. CircleButtonAnimView must choose the cancel icon for BUTTON_CANCEL. The ButtonActionListener javadoc needs to say which name confirms and which cancels. The service's confirm checks and its fall-detection path need converting as well. I also need to check whether any other code, or any other app, fires this service with literal confirm values. Those senders would still work, but I'd like to know where they are.

For tests, I'd pin the numeric values of each constant, so that a later renumbering fails loudly. I'd also cover the behaviour. Tapping alert produces a CONFIRMED extra, tapping cancel produces CANCELED, timer expiry produces EXPIRED, and an unexpected result value still produces CANCELED. A two-tick counter-clockwise rotary gesture should reach onActionFinish with the cancel id, and a clockwise one with the alert id. Setting BUTTON_CANCEL on the button view should show the cancel drawable.